The dialog code sets its white backgrounds and plain Tahoma fonts with bare numbers: colours as new java.awt.Color(255, 255, 255) and font styles as a literal 0. Anyone reading it has to decode the numbers to know it means "white" and "plain". The same habit shows up in the login, password, report filter, server finder and other windows. I want the intent written out with the named values the AWT and Swing APIs already provide. Nothing on screen should change: the same colours, the same fonts, the same layout. Only readability and consistency should improve.

Right now the alert dialog builds its content in an initializer wrapped in a try/catch. jPanel2 is the outer white FlowLayout panel. Inside it sit jPanel1, a 173 by 2 white spacer panel, and jPanel4, which is white and holds jLabel2. jButton1 is the OK button, and the content pane is also set to white. Every one of those white backgrounds is written as a freshly constructed Color(255, 255, 255). jLabel2 and jButton1 each get new Font("Tahoma", 0, 11). The 0 is the style argument, but nothing at the call site says so.

There is no functional bug here. The problem is magic numbers. Color.WHITE is exactly RGB 255, 255, 255 with full alpha, and Font.PLAIN is the constant 0. Swapping them in gives identical rendering while stating what is meant. I'm not writing my own constants or a shared palette class. The JDK already names these values, and adding a project-level abstraction for two values would be more than the cleanup calls for. The file uses fully qualified java.awt names for colours and fonts, so I keep writing java.awt.Color.WHITE and java.awt.Font.PLAIN rather than adding imports. That keeps the change contained and matches the surrounding style.

One edge case: sharing the static Color.WHITE instance instead of a new object per call is harmless, because Color is immutable. Sizes, layout, the fixed setSize(291, 100), centring, the comments about FlowLayout wrapping, and the exception handling all stay as they are.

The same cleanup applies across the sibling windows:
- background colours in JLogin, ReportFilter, JPasswordEditor, JLookupResult, JImageView, JTextView, JServerFind and JVisualEditor;
- font styles in CadastroRiscos;
- the BoxLayout axis in ReportFilter, which becomes BoxLayout.X_AXIS;
- disabled text colour 0,0,0 in JVisualEditor, which becomes Color.BLACK;
- the font chooser's return check, which should compare against JFontChooser.OK_OPTION. I still need to confirm that constant's value matches the literal 0 it replaces.

A test, if anything, should pin down that the dialog's panels and content pane still report an RGB of 255, 255, 255, and that the label and button fonts are Tahoma, plain, size 11.